Every screen that opens the "modify head image" popup has to wire up the camera and album buttons on its own. Each one calls the picture selector, picks a compressed single image and pulls the first result out of the list. I want the popup itself to handle picking the avatar, so callers just receive the chosen image, or a cancel, and stop repeating that code.

Today PopupModifyHeadImage only exposes setListener with OnPopupClickListener. That interface has three callbacks: onTakePhotoClick, onOpenAlbumClick and onSaveClick. The popup reports which button was tapped and nothing more, so every caller has to start PictureSelectorUtil and unwrap the ArrayList itself. Inside the popup the selection can be done once. I'll add setOnHeadImageClickListener, which builds an OnResultCallbackListener<LocalMedia> and installs its own OnPopupClickListener through the existing setListener. The camera tap goes to PictureSelectorUtil.takePhoto and the album tap goes to openAlbum2PickSingle, both with the same false/true flags. I'm keeping setListener and the old interface in place rather than changing OnPopupClickListener's signature, because current callers still use it. onSaveClick stays empty in this path.

The new OnHeadImageClickListener has onResult(LocalMedia) and onCancel. If the result list is null or empty, onResult gets null instead of throwing, so callers must handle null. Calling setOnHeadImageClickListener replaces any listener set earlier, and the reverse is true too. The popup's context field is used for the selector calls, and that still needs a check that it's an Activity context. A test should confirm that a non-empty result delivers its first element, that an empty or null result delivers null, and that cancel is forwarded. Callers that repeat the picking logic can then move to the new method.